The newcomer reward result dialog still resolves its layout and view IDs through a module-specific resource holder. It also imports its feed ad view and countdown base class from older package locations. Sibling screens, such as the newcomer reward dialog, the debug info screen and the ringtone result screen, are moving onto the app's single generated resource class and the shared native-feed ad view. This dialog should follow the same path so it keeps compiling and keeps finding its button, feed slot and countdown text. Its behavior should not change.

Right now the dialog gets its layout from ResourceIds.layout.pub_newcomer_4_dialog_newcomer_reward_result. It looks up btn_action, qfq_feed and tv_countdown through ResourceIds.id. It casts the feed slot to FeedAdView from app.core.ad.view and extends CountdownActivity from app.core.newcomer.ui.base. The related screens are switching to com.zenvovia.quickviewdrama.R and to ads.nativefeed.FeedAdView. If this class stays on the old holder and package, it ends up out of step with them. It probably stops compiling once the old pieces are removed.

I'll import R and point every resource reference at it: the layout ID, btn_action, qfq_feed and tv_countdown. FeedAdView will come from ads.nativefeed, and CountdownActivity from app.checkin.ui. I could keep ResourceIds as a thin alias over R, but the other files drop their holders outright. Doing the same here keeps one source of truth for resource IDs. I still need to check that CountdownActivity in app.checkin.ui offers the same hooks this class overrides, getLayoutResId and onContentReady, and that ads.nativefeed.FeedAdView still exposes loadAd.

The logic stays exactly as it is. The close button goes to onCloseClicked, and the noAd check still guards ad display. The feed is skipped when feedSetting equals "b". The findViewById result for qfq_feed is still null-checked, so a layout without that slot quietly skips loading. tv_countdown is set to GONE once the countdown is done.

A test should confirm three things. The dialog inflates pub_newcomer_4_dialog_newcomer_reward_result without errors. Clicking btn_action closes it. The feed ad loads only when the setting is not "b", and nothing crashes when the layout has no qfq_feed view.